The chart code for combined bill usage, the usage graph widget, the shared column-chart helpers and the column renderer imports the hellocharts model classes under short aliases such as b_2, c_2, g_2, h_2, n_2, p_2 and r_2. These names say nothing, so a reader has to keep going back to the import block to learn that g_2 is a Column or r_2 is a Viewport. This slows review and invites mistakes when the chart code is edited. The wanted outcome is that these files refer to the library types by their real names, with chart behaviour unchanged.

Today the fragment imports Axis, AxisValue, Column, ColumnChartData, SelectedValue, SubcolumnValue and Viewport from lecho.lib.hellocharts.model, each under a two-character alias. Everything below follows those aliases. selectColumn-style code builds an n_2 with n_2.SelectedValueType.COLUMN. The column builder returns a g_2. buildAxisValues returns List<c_2>. The chart data is an h_2. The axes are b_2 instances. The maximum viewport is an r_2 copy of currentViewport. The value-selected callback receives a p_2?. The logic is sound, but the names hide which type is in play at every step.

The need is plain readability. An alias like r_2 looks like a local or a generated field, and "return g_2(listOf(GradientSubcolumnValue(...)))" reads as nonsense until you go back to the imports. The same aliases are repeated in the shared chart2 helpers, the usage graph view and ColumnChartRenderer. Anyone working across these files has to carry the mapping in their head, and a wrong letter would still compile whenever two types have compatible constructors.

My approach is to drop the "as" clauses and use the real class names everywhere. I considered keeping aliases but making them descriptive, such as ChartColumn. That still adds indirection for no gain. None of these names clash with anything in the files that I can see: Column, Axis and Viewport do not collide with Compose or other imports here. So plain imports are the simplest choice. I also leave alone the usage graph injector alias in the widget file, "ZalleRelViewInjector as DRDUsageGraphWidgetInjector". It is a separate naming question, and it already has a readable name.

This is a pure rename at the source level, and the constructors and calls stay the same. SelectedValue(adjustedIndex, 0, SelectedValue.SelectedValueType.COLUMN), ColumnChartData(allData).setFillRatio(0.82f).setStacked(true), Axis(axisValues), and Viewport(currentViewport) with its top set to the last axis value all keep their arguments. The only edge to watch is name shadowing. If some file in the package declares its own Column, Axis or Viewport, or imports one from another library, the unaliased import could clash or resolve differently. The compiler will flag an ambiguous import, but I should still check each touched file's imports. The nested SelectedValue.SelectedValueType reference also has to resolve through the real class name, which it does once SelectedValue is imported.

The same edit has to reach every file that uses these aliases. That means the chart2 helpers (createEmptyColumn, createEmptyColumns, createColumn, scrollToX, selectValue, fitColumns, which also alias DummyColumnChartOnValueSelectListener as e_2), DRDZalleRelView, and ColumnChartRenderer, whose private viewport and local ColumnChartData types change. Any other file that still imports these hellocharts classes under an alias probably needs the same treatment, so a project-wide search for "import lecho.lib.hellocharts" with "as" is worthwhile. Otherwise the codebase is left half converted. Public signatures such as selectValue(selectedValue) and createEmptyColumns keep the same underlying types, so callers are unaffected.

Since the behaviour should be identical, the key check is that everything compiles. Existing chart tests should keep passing. If a test is worth adding, it would pin down the y-axis tick building: a maximum of 48 yields ticks 0, 12, 24, 36, 48, 60, and a maximum of 3 yields 0 through 5, as the buildAxisValues doc comment states. A second test would pin down that createEmptyColumns(0) returns an empty list. Together these confirm the helpers return the same AxisValue and Column lists after the rename.